The DTO classes compare fields in equals through an unclear helper, s6.k_2 with its methods a and e. It hides that the check is null-safe equality, and the same helper name appears across the dto package. The equality checks in PilotDto, and in the other DTOs and serializers, should use the standard Kotlin intrinsics instead. Behaviour should stay the same while the code becomes readable and consistent.

PilotDto.equals currently runs each object field through k_2.a from s6: storyId, title, coverUrl, cardImageUrl, tagline, ratingTier, tags and creatorName. It compares sessionCount directly with ==. From how it is used, k_2.a is probably a null-safe equality check. The same helper appears in StoryDto, ImportDraftDto, StoryFeedbackDto and SessionDto. In PilotDtoSerializer, k_2.a also decides which fields to skip when they equal their defaults, and k_2.e checks the value parameter for null. I want one recognisable API everywhere, so I'm replacing a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. I'm not writing Objects.equals by hand, because it would not match the other Kotlin-style code.

The logic must not change. The order of the && chain stays the same, and sessionCount still uses a primitive ==. A field that is null on both sides must still count as equal. hashCode is not part of this. Once every call site has moved, the s6.k_2 import can go from this file, but other files that still use the helper need a look. A test should pin down that equals stays symmetric with null coverUrl, that one differing field makes equals return false, and that serializer round trips still skip default values.